CoordinatorFactory still implements the unclear de0.d interface and null-checks its provided PlayerProvider through de0.f.e. The sibling factories are moving to Dagger's own Factory and the provides-method null check. This class should follow suit so all generated player and screen factories share one recognisable contract.

CoordinatorFactory holds a PlayerModule and providers for PlayerComponentBuilder and PlayerViewModelFactory. Its static provideCoordinator calls module2.providePlayerViewModelFactory and passes the result through de0.f.e before casting to PlayerProvider. What de0.d and de0.f.e mean is unclear from their names. The neighbouring factories that change alongside it, such as PlaybackStreamFactory, FeedRouterFactory and PlaybackPresenterFactory, already move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want the same two substitutions here and nothing else, so the class matches them and readers see the standard Dagger contract.

I keep the class raw, with no type parameter, because it currently implements de0.d without one and FeedRouterFactory also uses the raw Factory. I am assuming de0.f.e is a non-null check equivalent to checkNotNullFromProvides, and I still need to confirm that. The call order and the cast stay as they are. Other de0 references in the project still need a look. A test should check that provideCoordinator returns the module's PlayerProvider, and that it fails with a NullPointerException when the module returns null.